Pressing the back key on the welcome screen does nothing; the screen stays open. Back should close the welcome screen as on any other screen. The volume keys should still be consumed by this screen as they are now.

In WelcomeActivity.onKeyDown the two volume key cases set handled to true. Every other key falls into the default branch, which sets handled to false and returns it. The comment there assumes that returning false hands the key to default handling such as back. But the parent's onKeyDown never runs. The framework probably closes the screen on back only when the key-down was tracked, and that tracking starts in the parent's onKeyDown. If it never starts, the key-up does not trigger the back action, which fits the screen not closing.

The fix is to delegate the default branch to super.onKeyDown and return its result. I prefer this to adding a case for KEYCODE_BACK that calls finish(). Delegating keeps the normal back dispatch, so any other back handling still works, and it covers the other keys too. For most other keys the parent probably still returns false, so their behaviour barely changes. The volume cases stay as they are. I also need to update the method's Javadoc and the comment in the default branch so they no longer say that other keys return false. A test should check two things: a back press finishes the activity, and volume key-downs still return true.